The autoplay scroll listener is out of step with the reworked video card. VideoCardItem now lives in a different package, its binding no longer exposes the old player container, and the placeholder holder's `player` handle is gone. Autoplay start, stop and release on scroll need to work again with the new card.

Right now AutoplayScrollListener imports VideoCardItem from app.videocard. It releases video through binding.playerContainer.videoPlayer.videoController.release(). Playback starts and stops by calling start() and stop() on content.player, a field of PlaceholderViewHolder. All three paths point at structure that the video card rework replaced. The class sits under the videocard package now. Its binding reaches the controller through includedBinding.videoContainer.videoController, and the method to call there is releasePlayer2(); the name is unclear, but it is the release entry point on the new controller. I am not keeping a thin adapter that recreates `player`. The holder now exposes an optional `card` with onResumeRequested() and onHostPaused(), so I route start and stop through that and let the card own its lifecycle.

The edge case is a holder with no card attached. The safe call means start and stop simply do nothing there, where before they went to a player unconditionally. Other call sites that still use the old package or `player` probably need the same update. A test should check three things: scrolling a video card into focus calls onResumeRequested, scrolling it out calls onHostPaused, and releasing a VideoCardItem calls releasePlayer2.